The background service does not build cleanly. Its foreground notification and its alert dialog call builder methods whose short names do not exist on the public NotificationCompat.Builder and AlertDialog.Builder APIs, so nobody can read or compile them. Lost-record bookkeeping also looks at the wrong end of the per-device list: it treats the wrong record as the newest and evicts the wrong one when trimming. I want the service to compile against the support library, to keep the same notification and dialog, and to keep each device's newest lost records while dropping the oldest.

Right now the service builds its persistent notification with calls like builder.j, builder.i, builder.r, builder.e, builder.q, builder.m, builder.o, builder.h, builder.f and builder.b. The pending-message dialog does the same with .f, .o, .i, .l and .a. It is unclear what these names refer to, and they are not the methods that NotificationCompat.Builder or AlertDialog.Builder expose. The arguments make the intent plain enough: a title string, a text string, an icon resource, two false flags, one true flag, priority 0, a PendingIntent, a channel id, and a final build. I'll map them to setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), setShowWhen(false), setOngoing(true), setPriority(0), setContentIntent, setChannelId and build. For the dialog the mapping is setIcon, setTitle, setMessage, setPositiveButton and create. I keep every argument and its position exactly as it is, so the visible result does not change. The message goes in as the title and the fixed string resource as the body. AlertSoundPlayer and Activity_settings get the same treatment, so all the dialog code uses one vocabulary.

The lost-record path is the real behaviour bug. The code fetches LostDao.findByMac(address) and reads slist.get(slist.size() - 1) as "last", then compares its age against 10 * 1000 ms to decide whether to replace it. The trim loop then deletes slist.get(0) while the list is at or above the device limit. That logic only holds if findByMac returns records oldest-first. The surrounding code suggests the list comes back newest-first, though I still need to check the ordering in the DAO. If it does, the current code compares the new record against the oldest entry and evicts the newest one. I'll read index 0 as the most recent and remove from the tail in the trim loop. I'm choosing this over re-sorting the list or changing the DAO query because other callers probably depend on the DAO's current ordering.

The trim bound is compared against settingInfo.maxRecords. The field that actually holds the per-device cap in DeviceConfig appears to be status, so the loop will use that. I need to check that DeviceConfig really stores the record limit there and not an unrelated state. The loop keeps its guards for a null settingInfo and an empty list, and the >= comparison stays as it is so there is room for the record about to be inserted.

Edge cases to keep in mind. If the list is empty, the age check is skipped. If settingInfo is null, nothing is trimmed. If the cap is zero or negative, the size() > 0 guard still stops the loop once the list is empty. The 10-second replacement window itself is not changing.

For tests, I want to pin a few things. The foreground notification is ongoing, not auto-cancelling, hides its timestamp, and carries the channel id on API O and above. For the records, feed findByMac a newest-first list and confirm three behaviours. A record younger than 10 seconds at the head is the one replaced. Trimming at the cap deletes the tail, which is the oldest entry, through deleteByMacAndTime. A null DeviceConfig leaves the list untouched.